In the health buddy screen, the callback that handles the change-health-buddy request names its string parameter "msg". The value is really a status code, where "0" means the request was accepted. The name should say what the value holds so readers stop taking it for display text.

In MyHealthBuddyFragment, the listener passed to ChangeHBRequestDialogFragment implements onSubmitClick(String msg). It dismisses the dialog and then compares msg to "0" with equalsIgnoreCase. On a match it toasts "Applied successfully". Otherwise it toasts the noHBChangeTxt string. The comment above the check already says the dialog reports "0" on acceptance, so the parameter is a status flag and not a message to show. The name "msg" invites misuse, for example toasting it directly. This is one rename in a wider cleanup of misleading local names across the app.

Renaming it to "status" within the override is enough. Java does not tie override parameter names to the interface declaration, so no caller or interface has to change. I leave the interface's own parameter name alone for now, though it probably deserves a look. Behaviour is untouched: the same comparison and the same toasts. A test would fire the callback with "0" and with another value and check which toast text appears.